The view callbacks of the minor pay check are named after the module ("anti pay") rather than after what they report: whether the order may go on to the cashier. The real-name presenters are moving to similarly role-based success/failure callback names. The pay check's view contract should read the same way, with one success callback and one failure callback, and its outcomes must stay unchanged.

Today AntiPayPresenter sends a reply whose code equals "0" to onAntiPaySuccess. A missing or any other code goes to onAntiPayFailed after ErrorFactory.create rebuilds custom_message from server_message, message and code. A parse error also reaches onAntiPayFailed, with custom_message set to "前方拥堵请稍候" and code "-11". A request failure reaches it too, carrying the given msg and code. Each call is guarded by isViewAttached. I am renaming the two view calls to onCheckSuccess and onCheckFailed, declared in an AntiPayView interface that extends BaseView. I am not adding a separate callback for the parse-error path, because the model already carries the code that tells the cases apart.

Every call site in this presenter has to move together, including the catch and the network-failure branch, or the build breaks. Any screen that implements the view must be renamed as well. That still needs a look across the module. A test should pin down that code "0" gives only onCheckSuccess. It should also check that a non-zero code, a parse error (code "-11") and a network failure each give onCheckFailed with the expected custom_message, and that nothing is called once the view has detached.